The main menu scene no longer lines up with the canvas and game-data classes around it. It takes its screen height from a canvas member with a font-like name. Its three game-start paths hand the loading view the canvas's repaint task as the scene to enter, instead of the billiards match scene. It also uses member names for sprite loading, quitting, the sound setting and the victory text that the related classes no longer use under those names. The menu should build against those classes, size its layout from the real screen height, and open the match scene from every start path.

Today the menu's attach method sets the scene's screen height from GameCanvas.fontBold. The story scroll origin and its top limit also come from that value. The help and about pages compute visibleLines and the scroll-thumb step lineHeight from this.canvas.fontBold too. If that member really is a font metric, every one of those layouts is sized wrong. The comments already describe the value as the screen height. The help comment works through a height of 208, with fontHeight 12 giving 11 rows. So the member I want is the canvas's screenHeight, and I will use it in all seven places and in the two comments that mention the old name.

The bigger functional fault is in how the menu starts a game. In the single-player start, the versus splash confirm, and the timed path further down, HitBallScreen.gameState is set to 0 or 3. Then loadingView.enterScene is called with this.canvas.repaintTask as the target. A repaint task is not the match scene, so the loading view is pointed at the wrong object. I am giving GameCanvas a hitBallScreen field, created in its constructor next to the menu, and all three calls will pass this.canvas.hitBallScreen. The code suggests another route: build a fresh HitBallScreen at each call site. I prefer one instance owned by the canvas, the same way the menu is owned. It keeps construction in one place, and HitBallScreen already frees sprites through the canvas in release. Whether reusing one instance across matches resets all of its state still needs a look at its attach.

The remaining edits are name alignment, and each pair has to move together. The menu's image list becomes items, because the loading view loads that list in order. Sprite fetches in attach become canvas.nextSprite. Quitting becomes app.quit. The sound setting becomes GameData.soundIndex, still 1 when sound is off and 0 when on. The versus ending appends to GameData.winText. HitBallScreen's release now calls canvas.clearSprites and its banners use GameData.playerNames. I still have to confirm that each of these members exists under the new name where it is declared.

The ordering contract matters most. The twenty entries in items must stay in the same order and count as the twenty nextSprite calls. No name is passed, so a mismatch silently gives a field the wrong image. I keep both sequences untouched, seven ball sprites included, and reword the comment so it names nextSprite and the loading view.

Edge cases are mostly in the layout math. visibleLines is cast to byte. When the text fits, maxScroll is 0 and lineHeight is forced to 0, which avoids the division by maxScroll. With a real screen height these now give sensible row counts. With a small font value they could have gone negative. The versus-splash branch appends to the win text only when Select is pressed, not when the splash times out in render. That behaviour stays as it is.

A test should check that each start path hands the loading view the match scene and not the repaint task, with gameState 0 for single play and 3 for versus. It should check that visibleLines and lineHeight follow the screen height, for example 208 and fontHeight 12 giving 11 visible rows. It should check that after attach each sprite field holds the image at its matching list position, and that toggling sound flips soundOn and soundIndex together.